Tapping call on a contact's number sometimes opens the dialer with the wrong or truncated number, for example when it contains a '#', spaces or other special characters. The dialer should receive exactly the stored number, matching how the text button already passes it to the SMS app.

In the `CallTextAdapter` call button's click handler, the number is appended raw to "tel:" and passed to `Uri.parse` for an `ACTION_DIAL` intent. The SMS path already encodes the number, and the comment in the call button's click handler admits the dial path does not. With a raw number, URI parsing treats characters like '#' as the start of a fragment, and '?' similarly changes how the URI is read. That drops everything after it, so extension or service codes vanish. Spaces and other reserved characters are probably also at risk. I will wrap the number in `Uri.encode`, as the SMS path does, and update the comment to say the two agree.

A test should build the dial intent for numbers with '#', '+', spaces and '*'. It should check that the intent's decoded scheme-specific part equals the original string. The `Log.d` call keeps logging the plain number, which is fine.